QBaseActivity and the page and container classes it uses now expose their state as Kotlin properties, and some of them can be null, such as the activity's pages manager. The action view manager still expects non-null values and calls setter methods that are now plain properties, so it has to be brought in line. Action views should keep opening on a tab exactly as before, with the close callback still attached.

Today ActionViewManager stores `qba.pagesManager` in a field typed as a non-null `PagesManager`. Other callers now read that property with `?.`, so it is nullable and the assignment no longer type-checks. `pagesManager.getContainerStackManager(qTab)` probably returns a nullable type as well. The pagelet's close callback is set through `setCloseCallback` on the top container, which is now a `closeCallback` property.

I could make the field nullable and thread `?.` through `addToStack`, but then a missing pages manager would quietly skip adding the action view. This class is useless without a pages manager and a container stack for the tab it is given, so I'd rather assert non-null with `!!`. A broken state then fails loudly where it starts, at construction or at the stack lookup. The cost is that building an ActionViewManager before the activity has its pages manager now throws, so the construction sites still need a look. Assigning `topContainer.closeCallback` is a syntax change only. A test should check that `addToStack` still pushes a container with the pagelet's close callback set, and that construction succeeds once the pages manager exists.